The anonymous-wishlist callback in the cart code no longer matches the reworked request layer. It still uses the old response type, the old failure and success hooks, and the old tag-based update call. It should follow the new API so the cart package builds and behaves consistently.

Today AnonymousWishlistCallback extends BaseFragment2.VoidCallback. It overrides onRequestFailed and onResponse and imports com.koushikdutta.ion.Response. On failure it calls LoginFragment.getApiHelper(fragment).update(fragment.getRequestTag(), …) with an UpdateAnonymousOrdersRequest carrying the device id, then .a().a(new AnonymousOrdersCallback(this)). The base callbacks and the helper now expose onFailure/onSuccess taking c.l.b.v. Requests are built from getIonBuilder() and run with execute(). AnonymousOrdersCallback and the other cart callbacks are moving the same way, so this class has to follow or it won't compile against VoidCallback.

I'm keeping the behaviour identical and changing only the hooks, types and calls. The failure path still calls super first, then sends the anonymous-orders update with the same device id and chains AnonymousOrdersCallback. Success stays a no-op. The old update call becomes put, which I assume does the same HTTP update. That still needs a check against the helper, and so does what LoginFragment.getApiHelper sets as its base path. A test should pin that a wishlist failure sends exactly one update with the device id and hands its result to AnonymousOrdersCallback.